The Javadoc comments on the `IDENTICAL` and `LOCAL` constants in `PhpCommandLinePathProcessor` are squeezed onto single lines. The rest of the codebase probably uses the multi-line Javadoc style. These comments should use that style too, so the interface reads consistently with its neighbours and stays easier to extend.

The interface holds two predefined processors, `IDENTICAL` and `LOCAL`. Each has a one-line Javadoc, "Paths as they are given." and "Paths of this machine, with its separator." This is purely a formatting concern. The single-line form probably does not match the convention used elsewhere, and any code-style check or formatter run over the file would likely flag or rewrite it. I am expanding each comment into the standard opening, starred text line and closing form. The wording stays exactly the same, so generated documentation does not change.

I am not touching the anonymous implementations, their `canProcess` overrides, or anything else in the interface. Behaviour is unaffected. No other files change alongside this one, so none need a look to make sure the same convention is applied there. No test is needed because nothing observable changes. Compiling the project and, if one exists, running the style check is enough to confirm the file is consistent.